The chart code does not compile. Several sources import and refer to the logging debug areas through a binary class name with a dollar sign, which Java source cannot resolve. Logging calls in HighLowTooltip and similar classes need to refer to the debug area nested in ChartLogWriter properly, so the build succeeds.

HighLowTooltip imports jutils.ChartLogWriter$DebugArea and passes ChartLogWriter$DebugArea.DATA to AppLogger.log when graphSettings is null or dataItem is empty. In Java source a nested type is named with a dot, not with the dollar form that only appears in binary class names, so this import and these references do not resolve. The fix is to import the outer ChartLogWriter and write ChartLogWriter.DebugArea.DATA. I prefer that over importing jutils.ChartLogWriter.DebugArea directly because the call sites then keep showing which class the area belongs to.

The same broken form appears across many files. These include an overlay button handler, SessionStore, HmdsXmlProcessor, MarketStatsKind, LegendGroup and ResultSet. The static imports of TRADER in the order package need the dotted path as well. I should search the whole project for the dollar spelling, since other files may use it too. The log level, message arguments and early returns in the tooltip stay unchanged. The real check is that the project compiles, so no behavioural test is needed here.